Several local names in the Firestore plugin say the wrong thing, and that makes the code hard to follow. In the score listener setup, the variable called listenerName actually holds the scores document name, while the real listener key sits under a different name. The food lookup keeps the food name in a variable called nutrientSymptom. The array converters call each element "key". The periods loop calls each period "symptom". There is also a helper named HashMapIterate that does not iterate. Please rename these so each name matches what it holds or does. Behaviour must not change.

The clearest case is setupScoreListener. It builds "scores_" + source + "_" + symptom and stores it as localListenerName. That string is the key in mActiveListeners and also the event name passed to notifyListeners. It then builds a second string called listenerName, which is the document id under the user's scores collection: the bare symptom for source "o", and source + "_" + symptom for any other source. So the variable named "listener" holds the document name, and the real listener name carries a "local" prefix. The comments already say the event name equals the map key. Anyone reading the code quickly could pass the wrong string to the map or to the event. I'll call the key and event string listenerName and the document id scoresDocumentName. The remove-then-put on mActiveListeners, the early return when getUserIdDoc is null, and the notifyListeners call keep the same values. Only the names change.

The other spots follow the same pattern. In the contains and equiv handlers, the reverse branch flips "add" and writes an arrayRemove through a map called updateMap1. The "1" tells the reader nothing. I'll name it reverseUpdateMap in both handlers, because it exists only to undo the opposite entry. In the two array converters, the loop variable is called key, but these are array elements, not map keys. The name element reads correctly and lines up with the object converters, where key really is a key.

HashMapIterate is a public method with a capitalised name. It takes one key and one value, skips JSON null, and stores a converted value in the map. The iterating happens in its two callers, the JSObject and JSONObject converters. putConvertedValue describes what it does. Because it is public, I need to check that nothing else in the project calls it by the old name. The request does not say that no other code file is touched, so a project-wide search is worth it. As a Capacitor plugin, it is probably only bridge methods marked @PluginMethod that are exposed to JavaScript, and this helper is not one of them.

In the periods block, the loop over periodsArrayList names each entry symptom, which is probably a leftover from a nearby loop. Renaming it to period is purely local. In getNutrients, the "food" argument goes into nutrientSymptom. I'll rename it foodName. That name appears in the validation check, the Sentry message, and the document lookup under foods. The message text "invalid food name: " and the reject string stay exactly as they are.

I'm keeping this to renames. I'm not going to change the behaviour the comments describe, such as keeping keys for removed registrations or the non-atomic pair of writes in reverse. I'm also not adding a shared helper for the repeated reverse logic. That would be a larger change than a naming cleanup, and it would be harder to check against the current behaviour.

There is no new logic to test. Any check should confirm that the behaviour is identical. For setupScoreListener, source "o" with "Bloating" should still read scores/Bloating, and source "m" should read scores/m_Bloating. Both should still emit events and use map keys of the form scores_<source>_<symptom>. For getNutrients, names containing any of the listed characters, or an empty name, should still be rejected with "invalid food name". Compiling also catches any rename that was missed, because a stale identifier would fail to resolve.